The "get verification code" countdown in the shared base activity keeps running after the screen is destroyed, and tapping the button again can leave two countdowns fighting over the same button. Separately, if a server response cannot be parsed, the app crashes instead of showing the usual server-error handling. The countdown should stop when the screen goes away and restart cleanly, and unparseable responses should be treated as server errors.

Right now the SMS code sender builds a local TimeCount on b_validcode with 60000 ms and a 1000 ms tick, starts it, and drops the reference. Because nothing holds the timer, nothing can cancel it. It keeps ticking after the activity is torn down and touches a button that belongs to a dead view. A second request also starts a parallel countdown on the same button. I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and in the teardown method, next to hideWaitDialog, I cancel it and null the field. A field plus cancel is simpler than guarding inside TimeCount's tick, which couldn't tell that its activity has gone. I still need to check how TimeCount's onFinish resets the button, and whether a cancelled timer leaves the button disabled. That matters on restart, where the new timer takes over.

In getResult, JsonUtils.fromJsonType probably returns null for malformed or empty bodies. The switch on result.code then throws a NullPointerException. Routing null to serverError() and returning reuses the existing failure path. Tests should pin down that a null parse calls serverError and never calls the callback, and that a second send leaves a single active countdown.